The cloud playback screen no longer builds. Where it turns the timeline pieces or the motion-detection events into `CloudToolTimeRangeBean` items, the calls don't match the bean's constructor. The screen should compile again, and every item should still carry the device id and the key from the cloud status, with an empty string when no key is present.

In `CloudToolCloudActivity`, both branches build `CloudToolTimeRangeBean` with a named argument `secKey`. The bean declares that constructor parameter as `encryptKey: String = ""`, and it has no `secKey`, so neither call resolves. The timeline branch also leaves out `motionDetectionInfo`, which today has no default, so that call fails for a second reason. I could rename the bean's parameter back to `secKey`. But other code probably reads `encryptKey` on the bean, so changing the two call sites is the smaller and safer fix. I'll keep the `mCloudStatusBean?.key ?: ""` fallback as it is.

For the missing argument, I'd rather give `motionDetectionInfo` a `null` default in the bean than pass `null` by hand in the timeline branch. Timeline items have no event anyway, so null is the honest default. I still need to search the project for any other `secKey =` call sites. A test should check that a timeline item keeps its index, start and end times and key, and that a motion item keeps its event and key.